This activity still imports BaseActivity and BaseEntity from the external com.qianfanyun.base packages, and UserManager from a bare account package. Meanwhile the rest of the app now uses its own com.pelmevex.app153369 equivalents. The file needs to point at the app's own classes so it compiles consistently with the other screens.

The file extends BaseActivity and handles BaseEntity responses from com.qianfanyun.base. It also reads user state through account.UserManager. The sibling activities being updated alongside it all use com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.base.retrofit.BaseEntity and com.pelmevex.app153369.util.UserManager instead. Left as is, this file would mix two base hierarchies and probably fail to resolve UserManager once the old package is gone. I only swap those three imports. The class body already uses these simple names, so nothing else in the file should need edits, assuming the app's classes keep the same method signatures. That assumption still needs a check against the new types.

Some imports stay untouched: LoginOutEvent and ConfigHelper from qianfanyun, plus event.LoginSuccessEvent and callback.HttpCallback. None of them are part of this move. The real test is that the module compiles. After that, a quick check that login and logout flows on this screen still behave the same.